The header comment of the RoomEventCollector file opens with "LiveKit's own Room event code that was merged into RoomEventCollector". That wording calls the content merged-in code without saying what it is. The comment should say plainly that these are RoomEventCollector's kinds which are LiveKit's own Room event code. Readers need an accurate, self-contained description of what the file holds.

The file's opening comment describes its content as LiveKit's own Room event code "that was merged into RoomEventCollector". That phrasing points at how the code got there instead of saying what it is. What the file actually holds is RoomEventCollector's kinds 1, 2 and the rest: room actions re-posted on the room's event bus, and track updates of a participant. So I am rewording only the opening clause to read "RoomEventCollector's kinds that are LiveKit's own Room event code". Nearby headers get the same kind of tightening, such as naming ListUtils2's implements list and saying "short names" instead of "shrunk names".

The rest of the sentence stays as is: no app code creates these kinds, SharedFlowCollector2 uses kind 0, FlowCollectJob2 passes kind 3 with a non-Room client, and the code can't compile because RoomEvent is sealed and Room.eventBus is private. The package and the ApiClient import alias don't change. Since this only touches a comment, there is no behaviour for a test to pin down.